CallDetailsActivity still looks up its layout, view ids, strings, colours and drawables through the hand-maintained `AppResources` holder. Sibling screens such as the call-ended, country-price and free-credits activities are moving to the generated `R` class in the same resources package. Left as it is, this screen is the odd one out and depends on a second copy of the resource ids that can drift from the real ones. I want it to use `R` like the others, and I want its behaviour unchanged: same layout, toolbar title, status bar colour, click handling and dialog text.

Right now every resource reference in CallDetailsActivity goes through nested holders on `AppResources`: `Layout`, `StringRes`, `ColorRes`, `Id` and `Drawable`. That covers `onCreate` (content view, toolbar title, status bar colour), the id comparisons in `onClick`, the `findViewById` calls and layout rule in `bindViews`, the voice-call drawable and the price format string, and the unsupported-country dialog. The screen works, but it relies on a parallel table of constants that someone has to keep matching the real generated ids. The neighbouring activities are being moved to `R`, so this one should follow.

The fix is mechanical. I swap the import for `R` from the same package and map each holder to its `R` counterpart: `Layout` becomes `R.layout`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, `Id` becomes `R.id` and `Drawable` becomes `R.drawable`. The resource names stay exactly as they are, for example `activity_call_details`, `Call_details`, `status_bar_color`, `call_details_juscall_layout`, `ic_call_details_voice_call`, `theme_default_primary`, `Price_minute_format`, `Country_not_supported_description` and `OK`. The point is that they resolve to the same resources, so nothing visible changes. I could keep `AppResources` and just check it against `R`, but then the duplication stays, and this screen would no longer match its siblings.

`onClick` already uses an if/else chain on `v.getId()` rather than a `switch`. I keep it that way. If this code sits in a library module, `R.id` values are probably not compile-time constants, and a `switch` on them would fail to compile. The branch order also matters: the juscall layout's country check comes before the user-type handling. Since only the constants change, that order stays as it is. The `RelativeLayout.CENTER_VERTICAL` rule in `bindViews` keeps passing the id of `call_details_name` as its second argument. I am not changing what that call does here; whether the argument is right is a separate question worth checking later. The dialog builder's single-letter methods `a` and `b` have unclear names, but I leave them alone, because only their resource arguments change.

Every key that `AppResources` exposed needs a real entry under the matching `R` type. Probably all of them do, because the holder mirrored `R`, but I should check each one. That includes `theme_default_primary` as a colour and `ic_call_details_voice_call` as a drawable, since `ThemeHelper.createRectDrawable` takes both as ids. Once this screen and the others no longer use `AppResources`, it may become unused and could be deleted. I should search for remaining uses before doing that.

Beyond this file, the other activities get the same treatment. Some of them used a `Color2` holder instead of `ColorRes`, and that also maps to `R.color`. One of them imports from a differently named resources package, which should be confirmed to really hold that module's `R`. The rest of the project probably has more `AppResources` users that need the same sweep.

For testing, the main risk is a wrong id that still compiles. A launch test should open CallDetailsActivity in both modes, with `extra_is_from_call` true and false. It should check that the layout inflates, that every view found in `bindViews` is non-null, and that the toolbar title is "Call details" only in call-log mode. It should click the juscall and cyvabex layouts and confirm each one goes to its own branch. It should also check that the rate text is formatted through `Price_minute_format`, and that the unsupported-country dialog shows the countries text and an OK button.